The HRP state handling uses raw numbers such as 0, 1, 256, 513 and 1025–1031 for manager states. This is true in both activities and in the managers. The numbers say nothing about what each state means, and they can drift out of step between the GATT and SPP paths. I want each of these states referred to by a readable name from one shared definition, with no change in behaviour.

Right now the GattHrpActivity handler reads hrpManager.state and branches on bare integers. 0 and 1 hide both buttons and drop the progress bar unless OTA is running. 256 shows Stop. 513 cancels progress and calls checkStatus. 1030 shows the export progress. 1029 refreshes the result and automator views. 1025 and 1027 call checkStatus. 1026 does nothing. SppHrpActivity and both HrpManager classes repeat the same literals. Even the comments have to explain what "1025" or "1028" means. Code like the mask test (getState() & 0x403) == 1027 only makes sense if you already know what 1027 is.

I'll use the named constants on BaseHrpManager: STATE_INT, STATE_HRP_BINDING, STATE_HRP_READY, STATE_OTA_COMPLETED, STATE_OTA_CONNECTING, STATE_OTA_CONNECTED, STATE_OTA_PROCESSING, STATE_OTA_VALIDATING, STATE_OTA_RESULT_UPDATED, STATE_OTA_REPORT_EXPORTING and STATE_OTA_ABORT_PROCESSING. These go into every setState call and every comparison. The base class owns the state, so it's the one place both transports can share, rather than each activity keeping its own copies. The values must match the old literals exactly. The mask check depends on STATE_OTA_PROCESSING being 0x403. The Java `switch` needs compile-time constants, so these must be `static final int`. Adapter states such as 1024, 258, 2049 and 2050 are a separate DFU numbering, and I leave them as they are. A test should pin each constant to its old value and confirm that the button and progress-bar visibility per state is unchanged.